The fitness detail screen reaches the video player, the lifecycle and the fragment manager through short, unclear member names such as `O`, `a`, `l`, `n0`, `q0`, `Jzvd.b()`, `Jzvd.G()`, `Jzvd.V` and `k0`. The code is hard to read and review. It also probably does not line up with the names these libraries document, so it is fragile to build against them. The screen should use the same readable names the other detail screens are moving to, and playback, back handling, pause/resume and the share and screen dialogs should behave exactly as they do now.

Today the activity drives the Jzvd player almost entirely through opaque members. It calls `videoPlayer.O(url, null)` to load a source, checks `videoPlayer.a != 5` before clicking `videoPlayer.l`, hides `videoPlayer.n`, and styles `n0` and `m` with the seekbar drawable. It loads the first frame into `q0`. At class level it calls `Jzvd.b()` on back press, `Jzvd.G()` in `onPause`, and sets `Jzvd.V` and `Jzvd.W` before calling `Jzvd.m()` in `onResume`. The click handler calls `Jzvd.l()`. Outside the player, the presenter is registered with `getLifecycle().a(...)` and the screen dialog is looked up with `getSupportFragmentManager().k0("screen")`. Nothing tells a reader what any of these does, and the existing comments repeat the same unclear names.

The need is readability and matching the documented APIs. Each call maps onto a well-known name, and I use those names. `setUp` loads the source and `state` is the player state. `startButton`, `fullscreenButton`, `bottomProgressBar`, `progressBar` and `posterImageView` are the views. `backPress`, `releaseAllVideos`, `goOnPlayOnResume` and `goOnPlayOnPause` are the static calls. `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION` are the static orientation fields. `addObserver` is the lifecycle call and `findFragmentByTag` is the fragment lookup. The sibling activities for digital exams, dynamics and homework make the same moves, so this screen should follow them.

The item-click sequence and `showFitness` both repeat the source, media-interface and start-click steps, and a comment asks that they be kept in step. That invites pulling them into one helper. I am keeping this a pure rename instead, and updating all three copies identically. Folding them together would change the code's shape in the same pass and make review harder. The comparison against the literal 5 stays as a literal. Swapping in a named state constant would mean asserting which constant 5 corresponds to, and that belongs in a separate, deliberate change.

Order and values must stay exactly as they are. In `onResume` the orientation fields are static and shared by every player, so they still have to be set before `goOnPlayOnResume()` runs. The portrait value and the 1 stay unchanged. `onBackPressed` must still return early when `backPress()` reports it consumed the event. Both the back button and the share button still call `goOnPlayOnPause()` first. The preview still starts from `actions.get(0)`, and its first frame is still loaded with `DiskCacheStrategy.DATA` and CENTER_CROP. I also reword the comments that name `Jzvd.b()`, `Jzvd.m()` and `Jzvd.l()` so they match the code.

The share dialog's setter becomes `setShareResultListener`, as it does in the dynamics screen. That means the share dialog class itself probably has to expose that name, and I need to check that it does and that every other caller of the old `setCallback` on it moves too. Any other screen still using the short player or lifecycle names needs a look so the project builds consistently.

A test should pin down behaviour rather than names. Selecting an action should load that action's video and trigger start only when the state is not 5. Auto-advance should stop after a manual pick. The back press should be consumed while the player handles it and otherwise finish the activity. Pausing should release all videos. Resuming should set the two orientation fields before resuming playback. A second tap on the screen tool should reuse the dialog tagged "screen" rather than stacking another one.